In the transaction history, the all-statement page goes wrong when a withdrawal comes in the same minute as earlier bets. The withdrawal should be the top row, since it is the latest entry. That row should show the balance the wallet actually holds afterwards. Today the order among same-minute entries is not reliable, and the balance shown can disagree with the wallet. Players read this page to check their money, so it has to match.

The statement merges entries of different kinds into one list: bets, the win after a declaration, and the withdrawal. The newest entry goes first, and each row shows a balance. My guess is that the merged entries are ordered by a time that only goes down to the minute. If so, a withdrawal made in the same minute as three bets and a declaration ties with them. Its position then depends on how the sort breaks ties, and the balance printed on the top row is not the wallet's final figure. Ordering by record id would not help, because the ids come from separate tables. The ordering needs something finer or more reliable than the minute to know which entry really came last. The per-row balances must also follow that same order. I still need to check where the statement list and its balances are built, and put the fix there.

The test pins down the ordering with a real flow. A player signs in with 400 and places three EVENING bets of 10 on 3, 4 and 5. Then "03" is declared and the player withdraws 600 through the UPI form. After that, the wallet total must be 670. The statement must then list 5 items, and row 0 must contain "- ₹ 600" and "670".